Each call leaks state into later ones. Connection and read timeouts end up in shared process-wide defaults, so one request's timeout silently applies to every later request, including ones that ask for none. A call that failed leaves its error message and status code behind, so a later successful call still reports the old failure. The browser-style user agent also seems not to be applied when none is configured. Each call should start clean and affect only itself.

Right now call() writes the timeouts into HttpConnectionParams.getDefaultParams(), the shared default connection params. That is why the existing comment says they outlast the request, and why a later call with _timeOut or _readTimeOut of 0 keeps whatever an earlier call set. Neither error nor _statusCode is reset on entry, and the comment in the catch block admits that error is never cleared, so a stale message survives a later success. The user-agent guard asks getParameter("http.useragent") for null. The client params probably inherit a non-null default user agent, so the guard likely never fires and the browser-style agent is never set.

Rather than trying to restore the shared defaults after each request, which is fragile and would still leak between concurrent calls, I set the timeouts on httpClient.getHttpConnectionManager().getParams(). The client is built fresh inside call(), so these values belong to this request only. A value of 0 then means the library default instead of whatever came before. I change the comment to match. For the user agent I use isParameterSetLocally, so an inherited default does not count as configured. At the start of call() I set _statusCode to 0 and error to null. clear() still does not reset error, and I update that comment to say so plainly.

Tests should check three things. A call with a short timeout followed by a call with timeout 0 must not carry the short value over. A failing call followed by a successful one must report no error and the new status code. With nothing configured, requests must carry the browser-style user agent.